Pasting from the clipboard fails whenever the first clip holds something other than plain text, such as a copied link stored as a URI. ClipBoardPaste should return that content as text rather than break, so the game can read pasted gift codes and links.

The paste routine in AndroidClass takes only the first clip item and gives "" when the clipboard is empty. Otherwise it calls item.getText().toString(). For a clip created with ClipData.newRawUri the item has a URI and no text, so getText() returns null and toString() throws. The fix is to call coerceToText with the current activity instead. That gives plain text unchanged, and for a URI-only item it probably returns the URI string, which is what a pasted link needs. The empty-clipboard check stays as it is.

The DeviceJobsTest clipboard test should keep its existing checks: an empty clipboard pastes "", and a copied "gift code 42" pastes back unchanged. I want to add one case. Set the primary clip directly through ClipboardManager to a raw URI such as https://example.com/gift, then assert that ClipBoardPaste returns exactly that string. This fixes the coercion behaviour so it cannot regress to a crash.